IceClient has three failures that currently stay silent. First, if the ICE agent cannot be created (for example a STUN or TURN entry without a valid numeric port), the constructor only prints the error. The caller gets a client whose agent is null, and every later call fails confusingly. Construction should fail visibly so callers can report the failure. Second, the connect call should block until ICE processing has actually finished, not return at whatever state change comes first. Third, a failed connection should not crash when no RTSP client is registered for the camera.

Today the constructor wraps createAgent(port) and the rest of the setup in a try that catches Throwable and only calls printStackTrace. A malformed STUN "host:port" entry, or a TURN url that breaks the same rule, leaves agent null. The caller then goes on to call getSDPDescription and the other methods. I will keep the stack trace but rethrow the failure as an IllegalStateException that wraps the cause. That way no half-built client escapes. CameraMgr builds the client, so it needs to catch this, call mICameraMgr.onFail() and return before it asks for the local SDP. I also need to update the comments that promise the agent "stays null".

In the connect method, agent.startConnectivityEstablishment() runs outside the lock, and then there is a single listener.wait(). Two things go wrong. A notify can fire before we start waiting, and that notification is lost. Any intermediate state change, or a spurious wakeup, also returns early. I will start establishment while holding the listener monitor. Then I will loop on wait for as long as agent.getState() is WAITING or RUNNING. This is the standard guarded wait, and it ends on COMPLETED, FAILED or TERMINATED. It still relies on the listener notifying on every state change, which I should confirm.

In the failure branch of the state handler, RtspManager.removeRtspClient(cameraId) can return null, and we call sendTearDown on the result without checking. I will guard that call so the failure is still reported and logged.

Tests should cover three things. A bad STUN entry must make construction throw IllegalStateException. Connect must not return while the state is still RUNNING. A failed session with no registered RTSP client must not throw a NullPointerException.